The trade message list item formats the order submission time through a date class with an unclear name, `a_2`, and unclear method names. The same class is used this way across the project's date handling, which makes it hard to read and maintain. I want it to refer to the date library by its real class and method names, with the displayed time unchanged.

Today `TradeMsgListItemView` reads `getTrade_add_time()` and checks it with the static `a_2.a(tradeTime)`. If that passes, it builds an `a_2` from the string and formats it with `b("MM|月|DD|日| hh:mm")`. The result goes after the "订单提交时间\t" prefix. Nobody reading `a_2.a` can tell it is a parseability check. I will point the import at `hirondelle.date4j.DateTime` and use `DateTime.isParseable` and the `DateTime(String)` constructor. The `b(...)` formatting call and its pattern stay exactly as they are, so the output is the same. I am not rewriting this with `SimpleDateFormat`, because that could change parsing and formatting behaviour.

The edge case is a string that fails the check. It must still be shown raw rather than throw. This has to happen together with the other date users, such as `DateUtils`, `AutoReleaseItemObject` and `Route`, so nothing still references `a_2`. A test should pin down three things: a parseable timestamp shows month and day with 月/日 and hh:mm, an unparseable string is shown unchanged, and the label prefix stays.